The join scoreboard names its local Score variables after the wrong lines. The "Rank:" header is stored in score11 but is given score 12. The rank name, or the gray MEMBER fallback, is stored in score12 but is given score 11. Anyone reading or editing the board layout has to work past this mismatch, and it is easy to break the order by accident. The variable names should match the score each line gets. The visible scoreboard must look exactly as it does now, with the header above the rank name.

Right now the join handler makes the fixed lines score1 through score11 and score13. Each one gets the score in its name, except the "Rank:" header: it is kept in score11 and set to 12. A comment next to it says "Rank:" takes 12 and the rank name line below takes 11. The rank name is then created later in each branch as score12 and set to 11. That happens in the SQL rank path, the file-based rank path (inside the `!expirado` check), and both MEMBER fallbacks. The numbers in the names are simply swapped against the values passed to setScore.

The fix is to rename, not to renumber. I could leave the names alone and swap the setScore arguments so that score11 gets 11. But that would put "Rank:" below the rank name on the sidebar, and the comment and the current layout both want it above. So I keep every setScore value as it is. The header variable becomes score12, and the four rank-line variables become score11. Each rank-line variable is declared inside its own branch block, so renaming them cannot clash with the outer header variable once that one is score12. Before the swap, the outer score11 and the inner score12 did not clash either. After it, I need to make sure no inner block still declares score12, or the compiler will reject it as shadowing the outer local. That means all four branch sites have to change together.

The arena-join listener builds the same board with the same swapped naming, so it gets the identical rename. This is part of a wider naming cleanup: setEstateArena becomes setEstadoArena, rpGetPlayerDirection becomes getPlayerDirection, the numbered inventory-title locals are renamed, and TimeLevel/TimeOpenLevel become camel case. The renamed methods' declarations and any other callers probably need to follow, and I should search for them.

A test, if one is practical, should pin the visible result rather than the names. After a join, "Rank:" has score 12 and the rank tag, or gray MEMBER, has score 11, in both the SQL and file paths. The remaining lines keep the scores 1 to 10 and 13 they have now.